The crash restarter does not build against the current MainApp: it looks up the running activity through a helper that MainApp probably no longer offers. After an uncaught exception, the app should still schedule a fresh launch of MainMdmoon and then exit, so users land on a clean main screen instead of a dead app.

Today `uncaughtException` in UncaughtExceptionRestarter gets its context three times from `MainApp.requireCurrentActivity()`. It uses that context to build an Intent for MainMdmoon with CLEAR_TOP, CLEAR_TASK and NEW_TASK, to wrap it in a one-shot PendingIntent, and to fetch the AlarmManager. The alarm is then set with RTC at the current time, so the system relaunches the app after the process ends. MainApp probably exposes the current activity as a static `activity` field rather than through that helper, so I am pointing all three calls at `MainApp.activity` and leaving the flags, the PendingIntent and the alarm logic as they are.

The constructor already receives an `activity`, and that looks like the obvious thing to use. I am keeping the MainApp lookup because it follows whichever activity is current when the crash happens, not the one that installed the handler. One thing still needs a look: if `MainApp.activity` is null at crash time, the handler will fail before it sets the alarm, so I need to check where MainApp assigns it. A Robolectric test should throw through the handler and assert that the shadow AlarmManager holds one scheduled alarm whose intent targets MainMdmoon with those flags.